When a featured course item is tapped, the click tracking event sends its CourseID value as the course id followed by " clicked" (for example "42 clicked") rather than the plain id. Analytics needs the bare id so clicks can be matched to courses.

Right now `itemClick` builds the event name from `COURSE_FEATURED_CLICK.value`, the position plus one padded to two digits with `String.format("%02d", ...)`, and a "_click" suffix. It attaches one `BuriedPointEventBean` keyed "CourseID" whose value is `courseId.toString() + " clicked"`. Anything downstream that treats CourseID as an id probably can't join or group on "42 clicked". The comment above the call states this suffix outright, so it reads as intended behaviour, but it doesn't fit a field called CourseID.

The fix is to pass `courseId.toString()` alone. The local `LogUtils.e` line can keep its " clicked" text, since it is only a debug message and not part of the event payload. The event name and position formatting stay as they are. I need to update the comment so it says the bare id is sent. A test should check that id 42 yields a CourseID value of exactly "42". It should also check that the event name is unchanged, for example position 0 giving the "01_click" suffix.